Localized strings are looked up through several different helpers across the codebase: AppStrings.get, StringResolver.get, StringResolver.resolve, and fk1.M. That inconsistency makes the lookup hard to follow and hard to change. All call sites, starting with ClassifierTask's success and error messages, should go through a single, uniformly named accessor.

ClassifierTask builds its UiMessage titles and texts with AppStrings.get. That covers set_sp_success_title and set_sp_success_desc on success. On ApiError it covers set_error, and it falls back to set_sp_error_desc when the server message is blank. Other classes do the same lookup with StringResolver.get, StringResolver.resolve, or the unclearly named fk1.M. So there is no single place to reason about or replace string resolution. I am settling on StringResolver.getString as the one name because it reads like the standard Android getter and keeps the resolver as the owner. Folding everything into AppStrings would leave the other StringResolver callers split.

The logic in ClassifierTask stays the same. The blank-message fallback is still chosen with isBlank, and autoDismiss stays true for success and false for errors. Only the accessor changes. Every other caller has to move to getString as well, including TaskEditorViewModel, PageLoader, ProfileSlugUpdater, the suspend lambdas and BlockRenderer. The old entry points should then be checked for leftover users before they are removed. A test should check that the ApiError path with a blank message still produces the set_sp_error_desc text, and that a non-blank message is passed through unchanged.